When the summary output is written, element descriptions are copied out as raw text. Any description containing "&" or "<" yields malformed XML that parsers reject. Descriptions should be escaped like other text values so the output is always well-formed.

Right now the description is written between its tags exactly as it came in, with no escaping. There is already a helper, escapeTextValue, that walks a string and rewrites special characters, so the description should go through it. But that helper's switch handles '<' and a few other cases and has no case for '&'. An ampersand would still leak through even after routing descriptions through it, and it already leaks through wherever the helper is used today. So I route description through escapeTextValue and add an '&' case that splices in "&amp;".

I add the case inline in the same loop rather than doing a separate replace pass first. The loop rebuilds v and steps one character at a time, and each inserted entity begins with the "&" already at position i, so the "&" produced by "&lt;" and the "&amp;" itself are never escaped twice. A test should feed a description with "&", "<", mixed runs like "a&<b", and an existing entity such as "&lt;". It should check that the output parses and that the text reads back unchanged.